The message list item views still refer to the message model as `MessageItem2`. That name is unclear, and it no longer matches what the rest of the code is meant to use. Every item view's bind path, including the to-do card base view, should take the plain message item type, so the views agree on one model name and read consistently.

Right now `MessageToDoMsgBaseItemView` imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. Inside, it calls super and casts `message.getContentMessage()` to a `TodoCardMessage`. The rename to `MessageItem` has to happen across the whole hierarchy at once. This is an override, so if the base class signature changes and this view still declares `MessageItem2`, `@Override` fails to compile. If the view changes first, the same thing happens the other way round. That rules out updating views one at a time or keeping a shim parameter type.

Here I only change the import and the parameter type. The cast and the super call stay as they are. This assumes `MessageItem` still exposes `getContentMessage()`, and that needs a check in the renamed class. The same edit has to go into the sibling views (voice, video, markdown, collection, app brand, cards and others) and into the common base. Leftover references elsewhere still need a search. The build compiling cleanly is the main check. Beyond that, a bind test with a to-do card message should confirm the content is still read correctly.